The sports archive parser keeps whatever Context the caller passes in a static field. When an Activity calls it, that Activity stays reachable after it is destroyed. Separately, re-parsing a page does not fully reset that page's data: the vote and comment counts that come from shared preferences survive from the previous response. They pile up or fall out of line with the fresh video rows, so counts can be wrong or mismatched. The parser should hold nothing tied to an Activity, and each new parse of a sports page should start from clean lists.

`archiveSportsJsonParse` assigns `mContext` straight into the static `context` field. The very next statement builds `preferencesForTopSportsThumbnails` from `mContext.getApplicationContext()`, so the code already treats the application context as the right lifetime for the preferences. The stored context gets no such care. The Javadoc on the fields says both are overwritten on every call and that the preferences are not tied to an Activity, but it is silent about `context`. If a caller passes an Activity, the static reference keeps that Activity alive until the next call replaces it, and maybe forever if no call comes.

The fix is to store `mContext.getApplicationContext()` in `context` as well. I could instead drop the static field and pass the context through every helper. The parser runs to more than a thousand lines, though, and probably reads `context` in many places, so that would be a wide, risky edit for no real gain. The application context is a singleton for the whole process, so keeping it static costs nothing. Whether anything downstream uses `context` for work that truly needs an Activity, such as inflating themed views or starting an activity without a new-task flag, still needs a look. For parsing and preference access the application context should do. I will update the field comment so it says both the context and the preferences come from the application context.

The second problem is in the `clearSportsArchive1` through `clearSportsArchive5` helpers. Each one clears the URL, thumbnail, `totalVotes`, `totalComments` and media-id lists for its `Constants.ArchiveYouTubeVideo_sportsN` holder. None of them touches `totalVotes_sharedPref` or `totalComments_sharedPref`. Those lists are probably filled during the parse from the page-suffixed preference keys. If so, every re-parse appends to what the last parse left behind. Their sizes then drift away from the size of the video list, and index-based lookups pair counts with the wrong videos or run past the end.

I will add clears for both sharedPref lists in all five helpers, keeping the order of the existing calls. The Javadoc on `clearSportsArchive1` says exactly how many lists are cleared, and after this it should say nine instead of seven. I should confirm the other helpers' comments, if they state a count, and whether any page beyond five has a similar clear routine that needs the same treatment. Clearing only the in-memory lists leaves the stored preference values alone, which is what I want. The preferences act as the persisted source, and the lists are just a per-parse view of them.

One edge case is timing. If a UI adapter holds these same list instances and reads them while a parse is running, clearing now empties two more lists during that window. That matches how the other lists already behave, so it adds no new kind of risk. Another is that if one parse fails partway, the sharedPref lists may be left partly filled. That is also how the other lists already behave.

A test should parse the same page twice, feeding a smaller JSON response the second time. It should then assert that `totalVotes_sharedPref` and `totalComments_sharedPref` for that page hold only the entries from the second response, with sizes matching the video list. A second test should call the parser with an Activity-backed context and check that the static `context` ends up as the application context, not the Activity.